The migration code reaches the shared logger through a separate holder, `LoggerHolder.logger`. Elsewhere the same logger is reached as `LoggerHolder.INSTANCE`. So one logger has two entry points with different names, and readers of the migration, cipher and biometric code cannot tell whether they are the same thing. The logger should be reached in one consistent way, straight from `AppLogger` itself, in every call site that logs migration progress, failures and warnings. What gets logged, and when, should not change. The point is that the logging path is uniform and easy to follow.

Right now `PreferencesMigrator` fetches the logger from `LoggerHolder.logger` at every logging point. That covers the "no string key-values" report, the "Found N string key-values" report, the per-key "Migrating key" info, the per-key error, the warning when deleting the prefs file fails, the "Migration failed" summary and "No keys to migrate". The calls that do the work, `reportError`, `logWarning` and `logError`, are already static on `AppLogger`. `logInfo` takes the instance as its first argument. So the holder only supplies a receiver, and it is used for a `getClass()` null-check or passed to `logInfo`. `BiometricCipher` gets the same logger as `LoggerHolder.INSTANCE`. The real problem is that the holder adds a redundant access path under two names.

I'll expose the singleton as `AppLogger.INSTANCE` and use it everywhere the holder was referenced. I'll keep the existing local variables, the `getClass()` checks and the static call shapes, so the behaviour and message text stay exactly as they are. I'm not turning every call into a plain static call here. `logInfo` is probably an instance-taking helper, and changing its signature would touch more than this cleanup needs.

The same swap is needed in `MigrationEntryHandler`, in `LocalCipher` and throughout `BiometricCipher`. After that, any other remaining references to `LoggerHolder` still need a search before the holder can go away. Other parts of the codebase that change at the same time, such as the deep-link `NoPending` to `NoDestination` rename, are unrelated to the logger. For tests, I want to pin down that a migration with no keys, with all keys migrated, and with a failing key still produces the same tags ("MobiEvvanixMigration") and the same messages. I also want the deletion-failure path to still log only a warning and not propagate.